The subscription-expiry notification publisher reaches straight into the private workings of the AndroidX notification classes. It reads and writes their internal fields, calls constructors and helpers that are not public, and re-implements the library's side-channel posting by hand, down to its lock and lazily created manager. This breaks whenever the core library changes and may not compile against it at all. The publisher should behave exactly as it does now, using only the public NotificationCompat and NotificationManagerCompat API: same channel, priority, icon, title, text, expanded text, category, visibility, auto-cancel and tap action.

Right now `show` bypasses the library's public surface at almost every step. The enabled check builds a `NotificationManagerCompat` with `new` and goes through its `mNotificationManager` field. Channel creation also goes through the `mNotificationManager` field. The builder is filled by assigning `mPriority`, `mNotification.icon`, `mContentTitle`, `mContentText`, `mCategory`, `mVisibility` and `mContentIntent` directly. Title and text are wrapped by hand in `limitCharSequenceLength`. The expanded style comes from a two-argument `BigTextStyle` constructor plus an `mBigText` assignment, and auto-cancel is `setFlag(16, true)`. Posting is the worst part: the code checks the `android.support.useSideChannel` extra itself, builds a `NotifyTask`, lazily creates `sSideChannelManager` under `sLock`, sends a message to its handler and cancels any direct copy. Otherwise it calls the platform `notify(null, id, ...)`.

The problem is that all of these are library internals. Their names, visibility and behaviour belong to androidx.core, not to us. The hand-copied side-channel path is the most fragile, because it duplicates library logic that we would have to keep in step by hand. I want each step expressed through the public call that already does the same thing.

The mapping is mostly one to one. `NotificationManagerCompat.from(context)` replaces the constructor, and its own `areNotificationsEnabled()` and `createNotificationChannel()` replace the field hops. I keep the SDK 26 guard around channel creation and the early return when notifications are disabled, so those are unchanged. On the builder, `setPriority(0)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory("reminder")`, `setVisibility(1)` and `setContentIntent` replace the assignments. The title and text setters apply the length limit themselves, so the explicit `limitCharSequenceLength` calls go. `setAutoCancel(true)` replaces the raw flag 16. The no-argument `BigTextStyle` with `bigText(...)` replaces the internal constructor and field. With that, `Notification` no longer needs its own icon assignment, and the `BaseBundle` import goes away.

For posting, I could keep the side-channel branch and switch it to whatever public pieces exist. But the library's public `notify(id, notification)` already looks at that extra and routes through the side channel or the platform manager as needed. Calling `manager.notify(notificationId, builtNotification)` keeps the behaviour and drops the duplicated threading code. I still need to confirm what `manager` refers to here. It is probably the injected `notificationManager`. The Koin module now supplies a single `NotificationManagerCompat.from(context)`, so the publisher and the enabled check end up using the same public factory.

Edge cases to keep: with no launch intent, `activity` stays null and no content intent is set, so the notification still posts but tapping it opens nothing. The channel id `subscription_expiration_notifications` is unchanged. If the side-channel extra is set, delivery now depends on the library's routing rather than ours. That is the intended outcome, but the "cancel the direct copy" step is now the library's job. I should check the installed androidx.core version to make sure its `notify` still behaves that way.

A test should use a fake or mocked `NotificationManagerCompat` and assert the following. Nothing is posted when notifications are disabled. A channel is created on API 26 and above. `notify` is called once with the given id. The built notification carries the right channel, small icon, title, text and big text, category "reminder", public visibility, and the auto-cancel flag. The content intent is present only when a launch intent exists. A long title should come out truncated the same way as before.